The news and comment fetchers leak HTTP connections. When a request fails partway, for example reading the stream throws, the connection is never disconnected. Each fetch should release its connection whether it succeeds or fails. This keeps repeated failures from piling up open connections.

In GetData, the HttpURLConnection is declared inside the try block, and disconnect() is called right after in.close(). That call only runs on the happy path. If getInputStream() or a readLine call throws an IOException, control jumps to the catch, which sets result to "error", and the connection is left open. The same pattern appears in InformationData, InformationImageData, DownLoadImageData, NewsCommentData, CommentCountData and CommentData, so I'm fixing all of them the same way.

I'll hoist the variable above the try, initialised to null, and move disconnect() into a finally block guarded by a null check. The guard matters because a MalformedURLException from new URL, or a failure in openConnection itself, leaves it null. I'm keeping the existing catch behaviour and result values unchanged. The reader is still closed only on success, which probably deserves a later look. A test should force an IOException mid-read and assert disconnect() is still called, plus check that a bad URL doesn't throw a NullPointerException.